The markdown editor binding exposes its views under names that don't match how they're used. The counter text view is really the save control, and the edit text is the input. Callers also can't read back the bound view model. Align the names and add read access so fragment code stays clear.

Today MarkdownEditorBinding exposes `controlsView`, `editText` and `counterView`. The fragment's own comment says the counter view doubles as the save control, so `binding.counterView.setOnClickListener { saveResult() }` reads wrong. I'll rename the public fields to `input` and `save` and keep the constructor parameters as they are, so the generated subclass that calls the constructor doesn't need to change. The class comment on the counter still says it's only reachable through this field, and that stays true under the new name.

I'm also adding a nullable `getViewModel()` that returns `mViewModel`. This matches the other binding classes. LinkEditorBinding returns `mViewModel` as well, and the viewer bindings return `viewModel`. That lets Kotlin callers use `binding.viewModel` as a property, as EditLinkDialogFragment now does. Before relying on it, I need to confirm `mViewModel` exists in the base class. Every use of `editText` and `counterView`, including MarkdownEditorFragment's import path, also has to move. A test should check that tapping `save` triggers `saveResult` and that `getViewModel` returns whatever `setViewModel` stored.